The Robolectric tests each wait for background work through their own helper. The material and transfer tests call MaterialSteps.waitFor, and the expense tests call Taps.waitFor. A test in one area therefore has to reach into another area's step class just to poll a condition, and the copies can drift apart in timeout or failure message. We want one polling wait that every test uses, with the same message and timeout behaviour everywhere.

In this material-indent approval test, every wait goes through MaterialSteps.waitFor. It is used with a description and a condition lambda, and in the decisions check also with a 70 timeout argument. Other tests use Taps.waitFor with the same two shapes, including a 45 timeout variant. I plan to use a single waitFor that lives in HomeSteps in the appdashboard package and is imported statically. HomeSteps is probably the home-screen step class that most flows already pass through, so it fits better than the material-specific MaterialSteps. The call sites keep their descriptions, lambdas and timeouts. Only the receiver changes, so the conditions being polled stay exactly as they are.

HomeSteps.waitFor has to provide both overloads, one taking a description and a condition and one also taking a timeout, and both must throw InterruptedException the way the old helpers do. The import of MaterialSteps stays here because post, homeAt, choose and picture still come from it. The same switch is needed in the delivery, transfer and cash-expense tests, and new tests such as the checklist approval one should use the shared helper from the start. Whether MaterialSteps.waitFor and Taps.waitFor can be deleted or should delegate to HomeSteps still needs a look. If they are deleted, any remaining caller breaks at compile time, which makes leftovers easy to find. These tests are themselves the check: they must still pass and should time out with the same descriptive message as before.